The wrapper that later hands the captured driver details to a callback refers to its base lambda type, its function interfaces and the unit value through opaque short names such as u_2, a_2, l_2 and n0_2. That makes the class hard to read and maintain. It should use the standard Kotlin runtime names so its purpose is obvious. Behaviour must not change.

InvokeWithDriverDetails extends u_2 and implements a_2. It holds an l_2<NewDriverDetails, n0_2> callback and the NewDriverDetails, and its invoke calls invokeCallback before returning n0_2.a. From how these are used, they are clearly the Kotlin lambda base class, Function0, Function1 and Unit: super(0) gives the arity, a one-argument callback returns a unit, and invoke hands back the unit singleton. The neighbouring view classes in this package are being moved to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, so this file should match them. Simply adding comments would leave the types as puzzling as they are now.

The work is a direct swap of names. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. The field, the constructor parameter and the unchecked cast all become Function1, and invoke returns Unit.INSTANCE. The constructor's super(0) call, the field order and the invokeCallback body stay as they are. A test should check that invoke passes exactly the captured details to the callback once and returns Unit.INSTANCE.